The same small string and list helpers are spread across several similarly named utility classes and odd-named holders, each with its own name for the same "append and build" operation. I want one shared helper class that every screen, adapter and response model uses, so a helper has one name and one home.

Today RapidTestSubmitCallback imports RecyclerViewUtils from the helpers package and builds the result image paths for igmFile and iggFile with joinPath. It appends the folder path, File.separator and the image name to a StringBuilder and takes the string. Other classes do the same append-then-toString step under other names: concat in ParcelVersionedParcel, appendAndBuild in ResultEnvelope, and a9.a_2.f in CitizenUpdateRequest and CitizenDetails2. The adapters likewise call t0_2.q to capitalize regex matches. The duplication sits in parallel utility classes in helpers, utils and util, and in the holders a9.a_2 and t0_2.

I am consolidating into the single ui.RecyclerViewUtils. Every call site switches to appendToString, and the capitalizing call becomes appendCapitalized. I am not keeping one of the old packages as the canonical home, because its name would still clash with the others. The argument order stays builder first, then the two strings, so the call sites change only in name.

The file paths must come out exactly as before: folder path, then separator, then image name. A test should check that a known folder and name produce the expected path, and that the toString output of the response models still ends with the field value followed by "]". The old helper classes probably need removing once nothing else references them.